Tapping an existing freezer manager entry in the list to edit it probably crashes instead of opening the edit screen. The tapped record should reach the edit screen, as it does for isNew "0", so users can change records they already saved.

When a row is tapped, the list activity builds an intent for EditFreezerManagerActivity. It puts the tapped item from adapter.getData() under "goodsCompetitorInfo", first casting it to Serializable. It also sets isNew to "0" and passes checkRecordUUID. The comment admits the cast only works if GoodsPrepareInfo is Serializable. I think GoodsPrepareInfo is probably Parcelable and not Serializable. If so, the cast compiles but throws ClassCastException at runtime, the moment a user taps an entry.

The fix is to drop the cast and pass the item straight to putExtra, letting the compiler pick the overload that matches the class. That also drops the now unused java.io.Serializable import and the comment line about the cast. I don't want to make the model Serializable just to satisfy the cast, because that changes the model for a single call site. I still need to check how the edit screen reads "goodsCompetitorInfo". If it uses getSerializableExtra it has to agree with the overload chosen here. A test should tap a saved entry and confirm the edit screen opens with that record's data, and that checkRecordUUID still arrives.